The paging list fragments that override `loadData` use misleading parameter names. The first argument, called `target`, is really the page number sent to the server. The second, called `status`, is really a load mode that gets carried back to `onDataLoaded`. Inside each callback the stored field is also called `target`, even though it holds that mode. The names should say what the values mean, so that nobody sends the wrong value as the page, and the behaviour should stay exactly as it is.

Today `PayRecordFragment.loadData(int target, int status)` puts `target` into `req.page` as a string and fixes `rows` at 20. It then hands `status` to a `PayRecordCallback`. That callback stores the value in a field named `target` and passes it as the first argument to `onDataLoaded`, both on success and on error. So the same name `target` means the page in one place and the load mode a few lines later. The `onSuccess` parameters are also spelled `reqest` and `respond`. This mix is the whole problem: it invites someone to pass the page number where the mode belongs.

I will rename by meaning: `pageIndex` for the page and `loadMode` for the value kept by the callback, plus `req`/`resp` in `onSuccess`. I will update the comment that speaks of "the status". These are Java parameter names, so renaming them in the overrides does not change any signature. I prefer this to introducing constants or an enum for the mode, because that would touch `BaseListFragment` and every caller, and the goal here is readability with no behaviour change. The same `target`/`status` pattern appears in the sibling fragments (cash back, wish send and receive history, notices), so those get the same renames. The base class declaration and any other subclasses probably deserve a look for consistency too.

There is no new logic to test. A check should confirm that the same page string, the fixed 20 rows, and the same mode value still reach `onDataLoaded`. The error path should still pass null with a total of 0. The existing `Integer.parseInt` behaviour on `total` stays as it is.